Book URL and cover handling in BookUtils has several robustness bugs. httpToHttps mangles a URL in which "http" appears again after the scheme, such as in the path or query. A failed download leaves a partial file on disk that later looks like a valid book or cover. The cover-writing code can leak its output stream. Fix all three.

Right now httpToHttps checks that the string contains "http://" and then calls replace("http", "https"). That rewrites every occurrence of "http", so a host, path or query that contains the word is corrupted. Any "https" already present later in the string also turns into "httpss". I'll use a regex anchored to the start that matches only a leading "http://" and turns it into "https://". The contains check stays. A URL that contains "http://" only somewhere in the middle will then come back unchanged, which is better than corrupting it.

In the two download methods, an IOException prints the stack trace and returns -1, but destFile stays behind half-written. Existence checks elsewhere probably treat that file as complete. So I'll delete destFile in the catch, before returning. The existing finally block still closes the streams afterwards, and I should confirm that deleting before the close still works on Android. In the cover save, a failed fos.write skips fos.close(). A try/finally around the write fixes that.

Tests should cover:
- a URL with "http" in its path, and that only the scheme changes;
- that destFile is gone after a simulated IOException;
- that the stream is closed after a write failure.